Rotating the room search screen loses what the user picked: after choosing a date and a city, a rotation brings back a screen that no longer shows them. The activity also seems to hold on to a different pane than the one actually on screen. When the room search or the city list request fails, both screens should settle on an empty list rather than hang or break. In the city picker, clearing the search text should bring back the full list, and typing again should narrow it again. All of this should be covered by tests.

Today SimpleSinglePaneActivity builds its pane lazily by calling onCreatePane() the first time the fragment is read. That runs once per activity instance. After a rotation the fragment manager has already restored the old pane into R.id.root_container, but the lazy value still makes a brand new one. So the `fragment` property of SearchRoomActivity probably points at an instance that is not the one the user sees, and the restored date and city state is separate from anything the activity talks to. The fix is to have the lazy initializer ask supportFragmentManager.findFragmentById(R.id.root_container) first and call onCreatePane() only when nothing was restored. I need to update the KDoc to say it is called at most once, and only when no pane was restored.

I prefer this over checking savedInstanceState in onCreate and skipping the transaction. The property can be read from anywhere, and the lookup gives the right instance whenever it is first read. A savedInstanceState guard would fix the transaction but still leave the lazy value pointing at a fresh, detached fragment.

The rotation test drives the fragment directly. It calls onDateSet(null, 2026, 2, 2); the month is zero-based, so that is March. It then calls onActivityResult with request code 2 and a Porto city extra, and recreates the activity. It asserts with assertSame that the fragment in root_container is the activity's `fragment`. It also checks that the date and city views read "Mon, 02 Mar 2026" and "Porto", which pins down both identity and the restored text.

For failed requests I enqueue two 500 responses: one for the results list and one for the city picker. The results ListView should end up with an adapter whose count is 0. The picker's recycler should become shown with itemCount 0. How each screen handles errors today still needs a look; it probably needs an empty adapter set on failure. I also want to extend the existing filter test. It should clear the query, wait for all three cities, then filter "por" again down to one before clicking. That catches a filter that cannot widen again after narrowing.